The grass-species picker in the lawn auto-schedule screens still depends on the old external weed schedule model. The lawn screens should share one in-app schedule model. The picker should also be able to pass "no grass type", which the view model should accept, so that the species can be left unset.

GrassFragment imports AutoSchedule from the external weed package. Its onSpecieChosen takes a non-null AutoSchedule.GrassType and hands it straight to viewModel.applyGrass. The view model's applyGrass works on LawnSchedule.GrassType, which is a non-null parameter today. So the fragment and the shared view model describe the schedule with different types. Meanwhile the exclusion screens are also being moved to app.mower2.LawnSchedule.

I import LawnSchedule under the alias AutoSchedule rather than renaming every reference. That keeps the body of the fragment as it is, and it matches what the exclusion fragments do. I make the specie parameter nullable because applyGrass, applySoil and applyNutrition in the view model are all becoming nullable together. A null choice then reaches the view model unchanged.

I still need to check that the picker's adapter really produces a GrassType? and that the other callers compile. The body of applyGrass must handle null, so a test should pin down that choosing null leaves the schedule's grass type unset and does not crash.